The notice detail screen's translator cache is typed against opaque classes (g_2, f_2, e_2) whose meaning is unclear. It should use the ML Kit translation API directly, keyed by translator options. That keeps it readable and consistent with the view model and observer, which are moving to ML Kit types.

TranslatorCache is an LruCache holding at most 3 entries. Right now it maps g_2 keys to f_2 values and builds a missing entry with e_2.a(key). When an entry is evicted or replaced, entryRemoved closes the old value. NoticeBoardDetailViewModel is switching to MutableLiveData, MediatorLiveData and RemoteModelManager. The new LanguageSourceObserver builds a TranslatorOptions and calls translatorCache.get(options) expecting a Translator back. So the cache's type parameters have to become TranslatorOptions and Translator, and create has to return Translation.getClient(key). A wrapper type would only add indirection the callers don't need.

Behaviour should stay the same: capacity 3, lazy creation on a miss, and close on eviction or replacement. The comment about callers not reusing an evicted translator still holds. This assumes TranslatorOptions has value equality, so identical language pairs hit the same entry. A test should check that equal options return the same instance and that a fourth distinct pair closes the least recently used translator.